In OnlineUserPresenterImpl, queryFriendInfo still chains the friend-info request through a cryptically named stream operator. Presenters across the app are moving to standard, readable operator names. This call should match that, so the side step that records the friend's name reads plainly and the pattern is consistent everywhere.

Right now queryFriendInfo binds fetchFriendInfoResponse(friend) to the lifecycle. It then calls an operator named f with FriendNames.fetchFriendInfo(friend), hops to the main thread, and subscribes through wrapSubscriber. The name f says nothing about what it does. From how it is used, it looks like a per-item side effect that hands on the same Optional<FriendInfoDto>, since the subscriber still receives that type. The standard RxJava operator for that is doOnNext, and BasePostPresenter and PostDetailPresenter are switching the same FriendNames call to doOnNext.

I'll replace f with doOnNext and leave the rest of the chain alone. The subscriber already goes through wrapSubscriber, so nothing else in this method needs to change. I should check that FriendNames.fetchFriendInfo returns something doOnNext accepts, probably a Consumer or Action1 over Optional<FriendInfoDto>. FriendSettingPresenter.unfollow still uses .f on the same call, so that one still needs a look.

A test should check two things: the name is recorded once for each emitted item, and the item reaches the subscriber unchanged.